Searching and deleting songs on the main screen misbehave. Clearing a search can leave a list's rows out of step with what the list reports, so rows may be wrong or missing. If the songs list is still loading when the main screen closes, the finished load can crash the app. Typing a search before the lists have loaded can crash too. If a search changes the list while the delete confirmation is open, confirming can delete the wrong file. Confirming a delete should always remove the song that was chosen, and searching or leaving mid-load should be harmless.

I'm starting with the delete flow in SongsAdapter. showFilterPopup takes the row's adapterPosition when the menu opens. The positive button then reads the path from itemList.get(adapterPosition), deletes that file, rescans it, and calls removeItem(adapterPosition). A search between opening the menu and confirming runs animateTo, which reshapes itemList. The stored position can then point at a different track, or past the end of the list. The fix is to take the path from the trackItem the menu was opened for. At confirmation, the row is found with itemList.indexOf(trackItem) and removed only if it is still there. I don't want to re-run the search or stop the search while a dialog is open. The user chose a track, not a position.

SongsFragment's loading task is the next problem. doInBackground writes the fragment's itemList field from the background thread. onPostExecute uses contentLoadingProgressBar, recyclerView and getContext(). If the view is already gone when it runs, those are stale or null. I plan to build a local list in doInBackground and assign itemList only in onPostExecute. I'll also cancel the task in onDestroyView, since onCreateView starts a new one anyway. SongSearch runs filter(itemList, …) and then songsAdapter.animateTo, but it only checks AuxEngine.trackList. Before the first load finishes, songsAdapter is null. It should do nothing until an adapter exists.

The adapters themselves are fragile. SongsAdapter keeps context in a static field, which one instance can overwrite for all the others. A null list leaves itemList null, and animateTo can't cope with that. PlaylistActivityAdapter starts mTracks as null too. I'll make context an instance field and start both lists as empty ArrayLists. Then a search that lands before data arrives just works on an empty list. The genre and playlist screens can get a search before their own tracks load, so a check in the engine tests should cover those screens too.

In this test class I'll add a small search(text) helper. It finds the toolbar's menu_search action view and calls setQuery(text, false), the way a user's typing would. The first new test creates a playlist "Mix" and waits until page 3 reports two rows. Then, for pages 0, 3 and 4, it registers an observer that adds inserted counts and subtracts removed counts from the starting count. It searches "zzz", then "", and asserts that the running total equals getItemCount(). That catches any animateTo that changes its list without sending matching notifications. I still need to check each of those adapters' animateTo for this.

The second test uses ShadowPausedAsyncTask.overrideExecutor to hold back the tasks started by posting a sticky CursorSongs. It destroys the activity and then runs the held tasks, which is the finish-after-leaving case. Next it builds a fresh MainActivity with an executor that drops every task, so no list ever loads. It then opens pages 0, 3 and 4 and searches "a" and "". The test passes if nothing throws. I reset the executor to null right after the post so only the tasks from that post are held.

Last, I'll extend the existing delete test. After the first delete, it opens the popup on the "Beta" row and grabs the confirm dialog. It searches "a" before pressing the positive button. Then it asserts that a/2.wav is gone and a/1.wav remains. That is probably Beta's file and its neighbour, and I'll confirm the fixture mapping when I write it. Under the current position-based lookup, that assertion should fail, which is exactly the bug.